The feed ad presenter has several parameter and local variable names that say nothing about what they hold. The boolean passed to `show` is called `flag`, which hides that it decides whether the loader is reset. The ad-native instance in `load` has a name with a stray-looking prefix. The render-failure callback's message argument is called `str`. Anyone reading or maintaining this class has to trace each use to work out what these values mean. The names should describe their purpose. Behaviour must stay exactly the same, and no public signatures may change in a way that affects callers.

In `show`, the third parameter is a boolean named `flag`. Its only use is a check: when it is false, `loader.reset()` runs before `loader.bind(this, listener)`. The value therefore records whether this call is a refresh. When it is true, the existing loader state is kept. When it is false, the loader starts over. Calling it `refresh` keeps the same condition, `!refresh` means reset, and makes that reading obvious. In `load`, the local `tAdNative` holds the result of `TTAdSdk.getAdManager().createAdNative(getActivity())` and is used once, to call `loadFeedAd`. `adNative` is simply clearer. In the `MediationExpressRenderListener` built in the render-listener factory, `onRenderFail(View, String, int)` names its message `str`. That string is reassigned to a formatted error and then passed to `listener.onError`. `msg` matches the naming already used in the `FeedAdListener.onError(int errorCode, String msg)` callback in the same file.

I am choosing renames only, with no restructuring. For instance, I could stop reassigning the parameter in `onRenderFail` and use a new local for the formatted string. That would change more than the readability problem calls for, so I leave the reassignment alone and rename the parameter consistently at every use: the format argument, the assignment target, and the value passed to `onError`. Parameter names in Java are not part of the method signature. Renaming `flag` on the overridden `show` therefore cannot break the interface or any caller. Still, the interface declaration probably uses its own name, and it is worth a look so it can say `refresh` too. The `StringDecoder.decode` calls and format strings stay untouched.

No behavioural test is needed, because the compiled logic is identical. Existing tests should still confirm three things. `show` with `false` resets the loader, and with `true` it does not. `load` still hands its slot to `loadFeedAd`. A render failure still reports `FEED_RENDER_FAILED`'s error code together with the formatted message.